Once the weekly voice-call limit is reached, its mark does not survive the week it belongs to. The code records which week hit the limit using only a day-of-week value. The next check compares that value with the current day and drops the mark on any other day. So the limit warning clears the next day instead of holding until the next week starts. It should stay set for the whole week and clear only in a different week.

In CallCounter, when sum_calls reaches weekLimit * 60 and weekReached is -1, the code sets weekReached to Calendar.DAY_OF_WEEK. It does this after stepping back one WEEK_OF_YEAR when today falls before weekStartDay. Stepping back a week does not change the day of week, so the stored value is just today's weekday. The clearing branch further down then compares weekReached with the current DAY_OF_WEEK and resets it, along with weekReachedTime, calling battery2.saveWeekLimitState(), as soon as the weekday changes. In practice the mark lasts a single day.

What identifies "this week" is the WEEK_OF_YEAR of the calendar after the same optional one-week decrement used on both paths. So I am changing the store and both comparisons to WEEK_OF_YEAR, and I am updating the comment that says what weekReached holds. Storing a timestamp of the week's start would also work, but an int week number fits the existing -1 sentinel and the saved int preference. The SMS limit tracker uses the same pattern and needs the matching change. One edge case is a year boundary: week numbers can roll over or repeat. A week number left over from an earlier year could match by chance, and I accept that. A test should set the weekly start day to yesterday with the reached mark set to that week's number, tick, and assert the mark holds for both voice and SMS. It should also check that a mark from another week is cleared.